The APK download code in the main view model no longer builds against the current MD5 helpers, which now take their subject as a receiver instead of an argument. The hash of a URL and of a file is still needed for the cache file name and integrity checks, so downloads must keep working.

Today `downloadApkFile` calls `md5(url)` to name the cache file, `md5(localFile)` to check an existing download against the expected hash, and `md5(saveFie)` after a fresh download. The hashing utilities have probably moved to extension form, so these calls no longer resolve. The free-function form also clashes with names in this code: the function has a `md5: String` parameter, and a later `val md5` is declared, so a bare `md5(...)` call is easily read as an attempt to invoke a String. Switching to `url.md5()`, `localFile.md5()` and `saveFie.md5()` resolves to the helpers and avoids that clash, and I leave the parameter and the local as they are.

Behaviour should not change. The same URL should still map to the same `<hash>.apk` file, a matching hash should still return `DownloadResult.Success` without downloading, and a mismatch should still take the else branch. A test should pin the cache file name for a fixed URL and both outcomes of the hash comparison. This is part of a wider build fix: the `VideoBean` `vid` argument, `configCard` with its extra arguments, and `photoListWithCover` as a property are being updated in other files at the same time.